The player screen no longer builds against the reworked player view model, the left action panel and the response wrapper. Those now expose values such as the parental password, the flattened channel groups, the current program index and the last-watched channel id as properties rather than getter and setter methods. Recommended-movie responses now carry their payload under `body` instead of `data`, and the search channels stream may emit a null list. The screen should compile again and behave exactly as before: search results, the family channel list, parental prompts, recommendations, EPG selection and last-channel switching.

Right now the activity reads the view model through explicit accessors. It calls getAllChannelsGroups() when building the family-API channel list, getParentalPassword() when creating the TVParentalControlDialog, and getCurrentProgramIndex() when the EPG panel opens. On channelLeftActionView it uses getLastWatchedChannelId() and setLastWatchedChannelId(). The recommended-movies observer pulls response.data. After the rework these members are probably Kotlin properties, and the response type probably names its payload body. So every one of those call sites fails to resolve. The searchChannels observer passes its value straight into toChannelCards, which no longer type-checks if the emitted list is nullable.

The fix is to follow the new shapes rather than add compatibility getters back on the view model or view. Read-only values become plain property reads: allChannelsGroups, parentalPassword and currentProgramIndex. The last-watched id becomes a single property on channelLeftActionView. It is read with the existing `?: ""` fallback in openLastWatchedChannel and assigned where the channel is about to change. For recommendations I switch to response.body and keep orEmpty(), so the isNotEmpty check and FilmChannel construction stay as they are. For search I apply orEmpty() before toChannelCards, so a null emission renders an empty channel view instead of crashing. The negated isFamilyApi flag passed alongside stays unchanged.

The surrounding logic stays put. The family branch still flattens every group with isLocalFullVersion = false. The parental dialog still gets the same hint and confirm text. The last-watched id is still written before prepareChannelPlayerManager switches the channel, and setupPreviousActionVisibility still reads isLastChannelAvailable() right after. Other screens are moving the other way, from property reads such as parentalPassword to getter calls such as getParentalPassword(). I still need to check that each property on the player view model has the same getter semantics as the old method, especially currentProgramIndex, which should be computed on each read and not cached.

A test should pin a few things down. The screen builds. A null search emission shows an empty list. Opening the EPG selects the current program. A recommendations response with an empty or missing body leaves the similar-movies section untouched. Changing channels stores the previous channel's id so the "previous channel" action can return to it.